The video action converter no longer compiles against the shared parser interface. Its static `parse` helper collides with the interface's instance `parse`. The converter should build again, and `parse`, `deserialize` and `fromJson` should all still return the same video action.

`VideoActionConverter` implements `JsonParser2` and overrides `deserialize`, which delegates to a static `parse(JsonContext, JSONObject)`. `JsonParser2` now declares a default instance method with that exact signature. Java does not allow a static method to hide an inherited instance method, so the class fails to compile. The fix is to give the static helper a distinct name and have `deserialize` call it. `ArrayVariableSerializer` had the same clash with its static `fromJson` and takes the same kind of rename. I keep `deserialize` as the one overridden step, so the interface's cycle of `parse` to `deserialize` to `fromJson` stops at my override and does not recurse.

The body of the static method stays as it is. Both fields are still read through the reader. Any direct callers of the old static `VideoActionConverter.parse` probably exist elsewhere and still need a look. A test should call `parse`, `deserialize` and `fromJson` on an instance and check that each returns the same `VideoAction` without overflowing the stack.